The address step of the gift-registry creation flow (MellaVioCrear4Activity) does not build against the app. It imports packages such as adapters, crash, common, listeners, models and viewbinding, which are not the app's own modules, and it extends a base activity that the other creation steps no longer use. The screen should compile against the app's real adapter, models, view binding, item-click interface and crash reporting, and take part in Hilt injection like its sibling screens. It should still show the user's saved addresses between a header row and an add-address row, with a loading dialog while they load.

Today the activity extends CommonActivity and implements a CardsLoadListener from a listeners package. It binds through MesaRegalosCrear4Binding from a viewbinding package and reports failures through CrashReporter.instance.report. In onResume it resets viewModel.direcciones and observes viewModel.loadDirecciones(), handing the result to adapter.setData. None of those names line up with the app's modules. The other creation steps and the search results screen are moving to the project's own classes: InterfaceItems, GiftTableRequest, the Activity…Binding classes, CustomSnack, and Hilt's generated base classes. This step is the odd one out, so the flow cannot build end to end.

I'll keep the local names the file body already uses (DireccionesAdapter, CardsLoadListener, CrearMesaRegalos, MesaRegalosDireccion, MesaRegalosCrear4Binding, CrashReporter) and point them at the real types with import aliases. That keeps the change to the body small. MellaVioDireccionesAdapter, InterfaceItems, GiftTableRequest, MellaVioDireccion, ActivityMellaVioCrear4Binding and FirebaseCrashlytics take those roles, which matches how the sibling activities are being handled. Because of that, a few member names have to follow the real types. The binding's list view is recyclerView, not recycler. The interface callback is itemClick, not onAction. The registry request holds the chosen address in address, not direccion. Crashlytics records through getInstance().recordException. The class gets @AndroidEntryPoint and extends Hilt_MellaVioCrear4Activity, so the viewModels() delegate gets a Hilt-built DireccionesViewModel.

Loading is the part that needs more than renaming. I don't want to depend on loadDirecciones, whose shape I can't rely on. Instead I'll follow the pattern the other screens use. I wrap a call to viewModel.repository.get on "app/v1/address" with a Bearer access_token from viewModel.preferences in dataAccess, then observe the NetworkResponse. I still need to confirm that the view model exposes repository and preferences to the activity. LOADING shows the dialog, and SUCCESS and ERROR both dismiss it, so the spinner never sticks. On success I convert the body and read data.address. I build a list that starts with a DireccionesModel marked widget "header", then each address parsed with Gson and copied with widget "direccion", then a final "direccion_add" row. That list goes to adapter.dataChange. I'll leave the reset of viewModel.direcciones in place, since its comment says the list is meant to be rebuilt on every resume.

Edge cases follow from the parsing. I use optJSONArray for address, so a missing or null array gives zero iterations. The user still sees the header and the add row and can create an address. getJSONObject("data") is stricter and will throw if the payload lacks data. The repository is probably well-behaved here, but that needs a look. On the "dir" click, the existing comment already notes that the cast of json.get("address") throws if the value is not a MesaRegalosDireccion. After the alias, that value has to be a MellaVioDireccion, so whatever the adapter puts in that JSON needs checking against the new type. The finish() path inside try keeps its catch and now records to Crashlytics.

Beyond this file, the adapter must accept (context, listener) in its constructor and expose dataChange. DireccionesModel needs widget as a copyable constructor parameter. GiftTableRequest must have an address field and stay serializable so it can go through putExtra. The layout's RecyclerView id must be recyclerView.

A test should pin down the list shape. A response with N addresses yields N+2 rows, header first and add row last, with every middle row marked "direccion". A response with no address array yields just the two framing rows. An ERROR status dismisses the dialog. Clicking "dir" sets mesa.address and starts MellaVioCrear5Activity with the mesa extra. Clicking "add" opens the address form.